The media preview view holder refers to its root view, its adapter position and the Glide image-loading calls through short, unclear names such as `a`, `f()`, `Glide.c(...)`, `.j()`, `.g()` and `.a(mediaImage)`. These names do not match the public RecyclerView and Glide APIs the project builds against, so the class probably does not compile, and nobody can tell what each call does. The holder should use the standard library calls while keeping the same behaviour for posting, image loading, click handling and delete handling.

Today the holder reaches its root view through a field called `a`. It uses `a` to post work in the IMAGE, VIDEO and AUDIO branches, to get a context for Glide, to set the item's layout params after a full image loads, and to attach the click listener. It reads its position through `f()` in both the item-click and delete-click callbacks. Both Glide chains are built from single-letter calls such as `Glide.c`, `.a`, `.j`, `.b`, `.g`, `.e`, `.i`, ending in `.a(mediaImage)`. These do not resolve to members of `RecyclerView.ViewHolder` or of the Glide request builder as published. The file is probably broken against the real dependencies, and even where it builds, nobody can maintain it.

The fix is to map each unclear name to the public member it plainly stands for. `a` becomes `itemView`, the root view every `ViewHolder` exposes. `f()` becomes `getAdapterPosition()`, because the listeners take a position, and the holder's own `position` field is only read inside the posted runnables. The Glide calls follow from their argument types and their order. The first call on `Glide` takes a context, so it is `with`. The next takes the URL, so it is `load`. The no-argument call that follows it switches the request to bitmaps, which the `RequestListener<String, Bitmap>` generics require, so it is `asBitmap`. The call taking a `DiskCacheStrategy` is `diskCacheStrategy`, the one taking a drawable resource is `placeholder`, the one taking the listener is `listener`, and the last one taking the `ImageView` is `into`. In `loadFullImage` the three extra no-argument calls become `dontAnimate`, `fitCenter` and `dontTransform`.

I am not restructuring anything, for example by moving to a newer Glide API or changing how the listener is registered. The listener signatures with `isFromMemoryCache` and `onException` belong to the Glide 3 API, so the Glide 3 builder names are the ones that fit. I keep the order of calls as it is, including `fitCenter` followed by `dontTransform`. That keeps the request configuration exactly as it is now, and any change to how the full image is scaled should be a separate, deliberate decision.

A few edge cases need care. The posted runnables exist so that `setPosition` can follow `bind` and `mediaImage` has been measured before its height is read. Posting to `itemView` keeps that timing, because it is the same view. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before layout. The click and delete listeners already receive whatever the holder reports, so the callers probably need a look to confirm they handle -1. `loadFullImage` writes MATCH_PARENT and WRAP_CONTENT into `itemView.getLayoutParams()`. That assumes the holder is attached and has params by the time the resource arrives, just as before.

Elsewhere, other view holders or adapters in the project may use the same unclear names, and these are worth searching for. The build should be checked against the Glide and RecyclerView versions declared in the project. That confirms `asBitmap`, `dontTransform` and the `String, Bitmap` listener generics all resolve, and shows whether `getAdapterPosition` is still the intended accessor or is deprecated there.

A test should pin down three things. Clicking the item reports the bound media and its adapter position. Tapping delete reports the same position. Loading an image sets the placeholder and then fills `mediaImage`, and the full-image path leaves `itemView` at match-parent width and wrap-content height. An instrumented test with a small adapter is probably the simplest way to cover these.